The data-binding classes for our activity layouts call their DataBindingComponent parameter "holderHost", which does not say what the argument is. Readers have to work out that it is the binding component passed to the base binding and to the view mapping. The parameter should carry a name that matches its type, consistently across all binding classes, with no change in behavior.

Right now the constructor of ActivityActivitiesNFitnessListBinding takes a DataBindingComponent named holderHost. It passes it to super along with the root view and the count 1, then to mapBindings with 18 slots, the includes and viewsWithIds. The static bind(View, DataBindingComponent) also names its argument holderHost. It forwards it to the constructor only when the view tag equals "layout/activity_activities_n_fitness_list_0", and otherwise throws a RuntimeException. The name is unclear and hides that this is just the binding component. I will rename it to bindingComponent in both places. A type rename or a new wrapper would be out of scope; this is a naming fix only.

Java parameter names are not part of a method's signature, so callers of bind and of the constructor are unaffected. Behavior stays the same: the same arguments in the same order, the same slot counts, the same tag check and the same exception message. The same rename applies across the sibling binding classes, such as ActivityPlaceListBinding, ActivityPhotosGridBinding, ActivityRestaurantListBinding and ActivityPopupLoginBinding, plus others that probably still need a look, so the naming stays uniform. Existing tests should still pass. Worth pinning down: bind returns a binding for a correctly tagged view and throws for a null or wrong tag.